The Firebase listener classes are written against opaque single-letter types and methods. Examples are e.i.b.n.t with methods b and a, and snapshot calls like a(userId).b(). That makes the follow-button logic hard to read and maintain. They should use the public Firebase Realtime Database API names, with behaviour unchanged.

FollowStatusListener currently implements e.i.b.n.t. Its callback b takes an e.i.b.n.a snapshot. If snapshot.a(userId).b() holds, it sets the button to R.string.following; otherwise it sets R.string.follow. Its error callback a(e.i.b.n.b) does nothing. What these letter names mean is unclear from the code alone. Their usage matches Firebase's ValueEventListener, DataSnapshot.child and exists, and DatabaseError. The sibling listeners I'm converting at the same time follow the same pattern: SaveButtonListener, FollowTextListener, FollowButtonListener and LikeStatusListener.

I'll implement com.google.firebase.database.ValueEventListener and rename the callbacks to onDataChange and onCancelled. The check becomes snapshot.child(userId).exists(). I won't add new logic. I'll keep the text coming from adapter.resources, because the comment in FollowButtonListener says FollowClickListener branches on that exact text, and the empty error handler stays as it is. Callers that register this listener should still be checked to confirm they pass it where a ValueEventListener is expected. A test should pin down both outcomes: "following" when the child exists and "follow" when it is missing.